Across the admin-org form plugins, code that fetches controls from the view (labels, tree views, progress bars, basedata edits) and code that builds flex panels is full of explicit casts that add nothing. The control lookup already yields the type the variable asks for, and the builders already return a usable type. The casts make these plugins noisier and harder to read, and they trigger redundant-cast warnings. The plugins should read cleanly, with behaviour unchanged: the same labels, counts, listeners and panels as today.

In the overview plugin, setText gets each label by calling view.getControl, and the data-binding code by calling formview.getControl with a key such as "lblname", "lblestablishmentdate", "lblsubcompanynum" or "lblsubdeptnum". Each result is cast to Label before setText is called. The count labels show String.valueOf of the array lengths returned by getSubCompanyDynamicObjectArray for "1020" and "1040". Since the same pattern compiles elsewhere without a cast, getControl probably infers its return type from the assignment target, which makes every one of these casts redundant.

My plan is to drop the casts and leave everything else alone. I considered rewriting the helpers or adding type checks, but that would change behaviour, and the goal is only readability. The existing comments still hold after the edit. If a key names something other than a Label, assignment through the inferred type probably still fails with a class cast error, just at the same point. The null-date branch and the toString on name are untouched.

The same cleanup applies in the sibling plugins. That covers the Label in the notice plugin, the ProgressBar in the guide plugin, the BasedataEdit and the DynamicObject element access in the parent-org F7 plugin, and the TreeView lookups in the tree list. In ChangeRecordPlugin, the HRFlexPanelAp.Builder chains drop their casts, and so does the explicit null cast passed to createEntryPanel. The remaining files still need a look for the same pattern. Tests should confirm the plugins compile without these casts and that rendering is unchanged, for example a three-row sub-company array still displaying "3".